The volume response parser switches on bare numbers 0 through 4 for its action ids, so it is hard to tell which volume command each case handles. I want the cases to use the named volume action ids instead, the same way the update and common commands are being cleaned up. That makes the wire-format handling readable and harder to get wrong.

Today VolumeResponseCmd's parsing reads the success flag, then switches on getParserActionId(). Case 0 reads an int into mVolume. Cases 1 through 4 read nothing more. Anything else logs "actionId error". Nothing tells a reader that 0 is get-volume or that 1–4 are set, up, down and mute. So if the numbering ever drifts, a mismatch between the request side and this parser would be invisible. I'll replace the literals with VOLUME_CMD_GET_VOLUME, VOLUME_CMD_SET_VOLUME, VOLUME_CMD_VOLUME_UP, VOLUME_CMD_VOLUME_DOWN and VOLUME_CMD_VOLUME_MUTE. The update and common command classes are getting the same treatment, with names like UPDATE_GET_VERSION and COMMON_GET_ACCOUNT_INFO.

The switch must still compile, so these names have to be compile-time int constants, probably defined on or inherited through ConnTechCommand. Their values must stay exactly 0–4, or the bytes on the wire change meaning. Behaviour should be identical. A test should pin down that get-volume still reads one int after the boolean, that each of the other four reads only the boolean, and that an unknown id still hits the error path. Other places in this class that still use bare volume literals, such as the factory methods, serialisation or toString, probably need the same swap and still need a look.